The application settings still carry a licence server address, with a built-in default pointing at the local machine, although the product is meant to stop relying on that server. This setting should disappear so users are not left with configuration that has no purpose.

AppProperties reads its settings from dataman.properties. Alongside the MegaShell executable path and the display time zone, it offers getLicenseServerAddress. That method looks up licenseServerAddress and falls back to DEFAULT_LICENSE_SERVER when the value is missing or blank, and it trims a configured value before returning it. With the licence server dependency going away, the key, the default constant and the getter become dead weight. I would rather delete them than deprecate them, so nothing can quietly keep pointing at a local port. The time zone and MegaShell accessors, along with the load and save handling, stay as they are.

Anything that still calls getLicenseServerAddress will stop compiling, so I need to find those callers and remove or rework them. That is probably the licence client code and any settings dialog that edits the field. A user's existing properties file may still hold a licenseServerAddress entry. It becomes an unused key, and I need to check whether save() writes it back unchanged. Tests should show that loading a file containing the old key still works, and that the remaining getters return the same values as before.